The measurement formatter no longer lines up with the classes it reads from. The sample data type descriptors and the user preferences object have had members renamed, and the formatter still refers to them by their old names, so it stops building. I want the formatter brought back in line so that flow, test result and protection values, plus weights in both the short and the full description, come out exactly as before. Nothing the user sees should change. This matters because every sample description and summary in the health screens goes through this code.

Today the formatter reads the field descriptor for three modes through a member called value on the SampleDataTypes constants. Mode 7 uses CHAR_ARRAY_TYPE and returns an empty string when no flow is stored. Mode 8 uses SHORT_ARRAY_TYPE and calls stringValue on it with no hasValue check. Mode 11 uses BOOLEAN_ARRAY_TYPE and also returns an empty string when nothing is stored. Both weight defaults, one in formatSampleValue with the short resources and one in the full-description path with the long resources, pass prefs.weightSystem to WeightUnitSystem.forNumber. That member on the constants is now called measurement, and the unit-system field on prefs is now reachable as distanceSystem. The old names no longer resolve.

The fix is to point each reference at the new name and leave the logic alone. The same kind of renaming runs through the related classes. Sample now takes its values from builder.valueBuilder, builder.metadata and builder.priority, and the double-field type is LabeledRange. So I am following that rename, not adding some new way to look these things up. I keep the casts to DefParameter and StringDefParameter as they are, because what they rely on is the descriptor's type, not its name. The main thing I still need to check is the prefs class: I have to confirm that distanceSystem really carries the weight unit system number and is not a separate distance setting. Otherwise weights would quietly follow the wrong preference.

The edge cases stay as they are. If forNumber gets an unknown number it returns null, and the code falls back to UNKNOWN_WEIGHT_UNIT_SYSTEM. The comment notes that weightUnitCode needs that fallback's ordinal to fall between 0 and 3. Mode 8 still needs the result field to be set, and it has no guard. Modes 7 and 11 still give an empty string when no value is stored.

A test should build samples for modes 7, 8 and 11, both with and without the value set, and check that the output strings match what they were before. For weight, it should set a known unit system and an out-of-range number in the preferences, then check that both the short and the full output pick the expected unit resources. That would catch a preference that is wired to the wrong setting.